The pixel-conversion helper and several custom views and drawables now expose a Kotlin-style API with properties and extension functions. Many view classes still call the old forms, so the build breaks. Callers should be brought in line without changing how anything looks or behaves.

In the unlimited state, `BundleProgressIndicatorView` fills a `RoundedDrawable` behind the infinity icon by calling `setColor(color)`. It also pads the icon with `2.toPx`, read as a property. Both forms no longer match the reworked API. The drawable now exposes `color` as an assignable property. Pixel conversion is a function on `Int`, and judging by `StepView` adding `.toFloat()`, it returns an `Int`. That fits here, because the `if` yields either it or `0` and feeds `setPadding`, which takes `Int`.

I could add back-compat shims such as a `setColor` wrapper or a `toPx` property. That would leave two ways to do the same thing, so I'm updating call sites instead. The same sweep covers `toPx(n)` → `n.toPx()`, `localizedString(id)` → `id.localizedString()`, `isUnlimited()` → `isUnlimited`, and the avatar and striked-text setters becoming property assignments. Float fields get an explicit `.toFloat()`. A test should pin down three things in the unlimited state: the background colour equals the state colour, the padding equals 2dp in pixels, and the padding is 0 otherwise.